Contact actions in the roster panel set off the wrong chat-controller jobs. Removing a contact asks for the phone number instead of removing it. A plain change sends the current study. One action is reported as an update that listeners cannot act on. Each action should trigger the job it names, and a change alone should do nothing.

The panel's listeners read the event callbacks with a fixed meaning. Added starts a chat, presence changed sends the current study, removed asks for the phone number, selected removes from the roster, and updated is a plain selection that does nothing. Right now `notifyRemoved` fires `itemRemoved`, which listeners treat as "ask for phone". `notifyChanged` fires `itemPresenceChanged`, so it sends the study. The notifier just above fires `itemUpdated`, which listeners read as a plain selection that does nothing. So I am remapping the calls: that notifier fires `itemRemoved`, `notifyChanged` fires `itemUpdated`, and `notifyRemoved` fires `itemSelected`. I keep the loops over a copy of the listener list unchanged.

I am keeping the shared event vocabulary rather than adding new callbacks, because the table, the controller and the viewer panel already speak it. Those places need the same realignment. The adapter's comment must also stop calling `itemUpdated` final, since a recorder can observe it. A test should build the panel with a stub roster access, attach a recording adapter, drive each action, and assert the exact job list, including that a selection records nothing.